If the main menu is built before the user signs in, it never receives match data. The handler is attached only when the user is already signed in at construction, so after a later sign-in, match updates never reach the menu. The menu should get match updates whenever the user is signed in, whatever the order of events.

In the MainMenuView constructor, the callback listener is always added to the cloud service. The DataHandler, though, is added only when service.isSignedIn() is true at that moment. A menu created while signed out stays unregistered after a later sign-in, and nothing registers it again, so it probably shows stale match state. Adding the handler inside a sign-in callback here would spread sign-in logic through the view. The cleaner fix is to always register the handler and let the service decide when to hook into the API.

That moves the check into TurnBasedGame. Its addHandler currently calls the Games match-update registration on the API client unconditionally. It should do that only when the session is signed in. onMatchLoaded, which runs on every sign-in, must then register match updates whenever handlers is non-empty. release() already removes both listeners, so nothing changes there. A test should build the menu signed out, then sign in and check that match data reaches it. It should also confirm that a menu built while signed in still works.